The shake dialog's room card shows the wrong text and colour for a room's tag. The description line and the topic label, including its text colour and its outline colour, are read from the wrong fields of the room tag model. They should come from the tag's tips, tag name and tag colour, so the card matches what the room actually advertises. The dialog should still cope with rooms that have no tag.

Right now ShakeUI takes the description from roomTag.getDescription(). The topic label's text comes from getTopicName(), and its colour and stroke come from ChatRoomHelper.getTopicColor(getColorValue()). The tag model's relevant fields are tips, tag name and tag colour, so the card should read those. I'll point the description at getTips(), the label text at getTagName(), and both the text colour and the GradientDrawable stroke at the tag colour. Because getTagColour() is probably a string, I'll pass it through ChatRoomHelper.parseColorSafe rather than getTopicColor. A malformed or empty colour should then fall back to a default instead of throwing, though I still need to check what parseColorSafe returns in that case.

The null handling stays as it is. With no tag, the description is null and its view is hidden. The topic label goes GONE. An empty tips string hides the description just as a null does. The cast of the label background to GradientDrawable is unchanged and still assumes that drawable type. Other callers of the old getters and getTopicColor elsewhere in the project probably need the same treatment, and that needs a look. A test should pin down three things: the tag name lands in the label, a tips value shows the description while empty tips hide it, and an invalid colour string does not crash.